Tapping certain buttons opens the same screen several times over. Within one click handler, the same target activity is started two or three times. Unless the target's manifest sets a reusing launch mode, the user ends up with duplicate copies on the back stack and has to press Back repeatedly to get out. Each click should open its target screen exactly once. The other work the handler already does (database updates, file cleanup, animations) should still happen as it does now.

In TuncuqvxakifbzkblotgsrruActivity's click handler, the code builds an Intent for EzvbexzpcszqtfqdspdflctmxgActivity and starts it right away. Later in the same handler, after the database delete block, it builds secondIntent for the same class and starts it. After the otherFile deletion it does the same again with thirdIntent. These are three separate startActivity requests, and a comment in the handler already notes that each one adds an instance unless the manifest reuses one. The same pattern shows up in ButtonPanelActivity, YmobwinfilfechzoitdpfActivity, MainActivity and RcxflbhyaabsespipwxActivity. So this is a project-wide cleanup, not a one-off.

I keep the first start and delete the later ones. I don't think declaring singleTop or singleTask in the manifest is the right fix. That would change how the screen behaves for every caller and would only hide the repeated requests. Intent flags like FLAG_ACTIVITY_SINGLE_TOP have the same problem. They keep code around that has no reason to exist. Keeping the earliest call keeps the current timing: the screen is requested first, and the SQLite insert, the file delete, the delayed Handler work and the animation run afterwards as they do now. The comment about three starts becomes false, so it goes too. In MainActivity the equivalent comment needs rewording rather than deleting, because it also explains ordering relative to the database work. The maxValue and text locals are unused but harmless, and I'm leaving them alone.

One edge case: if the later Intent in a handler pointed to a different class than the first, removing it would drop a real navigation. I'll check each removal site to confirm the class names match. In the RcxflbhyaabsespipwxActivity handlers where no earlier start is obvious, I still need to confirm a first start exists before removing the later ones. A test should tap each affected button and assert that exactly one instance of the target activity is started and the back stack grows by one. It should also check that the database rows and file deletions still happen.